The image-fetching services compare HTTP status codes against bare numbers such as 200 and 400. This makes the checks harder to read and easy to mistype. They should use named status constants instead, consistently across all the image-download and identification code, with no change in behaviour.

In QRCodeService, the image download checks the response's status against the literal 200 before reading the entity. The same pattern appears in CombPicService and in the image-reading helper in QuavoLixHttpClient. IdentifyPicService treats anything below 400 as success. A reader has to know what each number means, and it is easy to write 202 or 204 by accident. Apache HttpCore already has HttpStatus, with SC_OK and SC_BAD_REQUEST, and these services already import from org.apache.http. So I'll use those constants rather than defining our own or a local helper.

The values are identical, so each comparison behaves as before. The == check stays ==, the != stays !=, and the < 400 bound keeps its strict less-than. Each file only needs the HttpStatus import next to its existing org.apache.http imports. Existing tests should keep passing: a 200 response is processed, and any other status takes the same path as today.